The coupon screen fragment no longer builds against the current shared and common code. Several pieces it relies on now expose their values differently or name their parameters differently: the coupon and shared view models' observable state, the event list binder's click stream, the event and coupon models, the coupon popup helper, the chapter navigator and the typeface provider. The fragment needs to be brought in line with those APIs. Its behaviour must stay exactly the same: app bar expansion, UI blocking, the coupon popups, error handling and event navigation all keep working as they do now.

The fragment currently reaches its observable state through getter calls: `isExpandAppBar()` and `isBlockUI()` on `couponSharedViewModel`, and `getCoupons()` and `getErrorState()` on `mCouponViewModel`. It also calls `getItemClickLiveData()` on `CouponEventListItemViewBinder`, `getTitleId()` on the event model and `getExpiredTimeStr()` on the coupon. Those members are now plain properties, so each call site has to read `isExpandAppBar`, `coupons`, `errorState`, `itemClickLiveData`, `titleId`, `expiredTimeStr` and so on. Nothing about what is observed or when it fires changes. The sibling history fragment needs the same kind of edit for `isNeedUpdatedHistory`, `isExpandAppBar` and `isLoading`, which confirms the pattern.

The second class of breakage is named arguments. Kotlin binds named arguments by parameter name, so when a declaration renames a parameter, every caller that passes it by name stops compiling. `showOKCouponPopUp` now takes `imageResource` and `posText` where the fragment passes `imgResource` and `buttonText`. `chapterNavigator.openChapterActivity` now takes `activity` and `contentType` in place of `act` and `type`. I could switch these calls to positional arguments, but keeping them named is clearer and guards against silent reordering. So I'm keeping the names and matching them to the new ones. The history fragment's `showOKAlertDialog` callers move from `positiveText` to `pBtnTitle` for the same reason.

The typeface provider goes the other way. `boldTypeface` is now reached through `getBoldTypeface()`, and the search filter binding makes the same switch for both typefaces. That probably means the provider declares real functions with those names rather than properties, so property syntax no longer resolves. The popup content built by `getRedeemContent` still gets the bold typeface, the `c_f40009` colour and the coupon value, unchanged.

Both popup branches need care. The multi-coupon branch and the single-coupon branch each pass the image and button text, and the single branch also passes the expiry text from `it[0]`. Both must point at the same resources and strings as now: `ic_home_multi_coupon` or the coupon type's resource, and `coupon_popup_accept`. The null-or-empty guard on the coupon list and the `setNeedUpdatedListCoupon(true)` signal to the tabs stay as they are. In the `TITLE` event branch, the navigator must still receive the activity, the model's title id and `target.mapTitleType()`, just under new parameter names.

Mainly this has to compile. Beyond that, a test should pin down four things. A non-empty coupon result shows the multi-coupon popup for several coupons and the typed popup with the expiry text for one. An empty result does nothing. The app bar follows `isExpandAppBar`. Clicking a `TITLE` event opens the chapter screen with the right title id and content type.